Several classes carry local variables with misleading names or numeric suffixes, and redundant aliases, such as `rootLayout4` in the calendar settings item binding. These make the code harder to read and maintain. The wanted outcome is clearer local names with no change in behaviour.

In the bind method of `CalendarSettingsItemBinding`, the view found under `R.id.root_layout4` goes into a local called `rootLayout4`. That local is null-checked and then passed as the last constructor argument. The trailing digit only echoes the resource id and tells a reader nothing. I want to rename the local to `rootLayout` while leaving the lookup id, the null check with its exception message, and the constructor call exactly as they are. Only the variable name changes, so the view that gets looked up and the failure path stay the same.

I'm not renaming the resource id or the field, because that would touch layouts and every caller. The same cleanup applies to `GenericRecyclerviewLayoutBinding`'s `rootLayout3`. It also covers the redundant aliases in the presenter and fragments, such as `fragmentManager = childFragmentManager` and `supportModel`, and the misnamed `aeroGuestLocalListFragment`. A test only needs to confirm that binding still succeeds with the view present and still throws NullPointerException when it is missing.